The JSON models carry field-name annotations from a local `json.JsonKey` type, while other models use `ad.b_2` or the fully qualified `@ad.b_2`. The models should all use Gson's standard serialized-name annotation, so the wire keys are mapped the same way everywhere and the code reads plainly.

Acf has six final fields: categoryId, description, image, link, productId and tagId. Each has a `@JsonKey` naming its wire key, and `json.JsonKey` is imported. The class is filled only from the defaults bitmask in its constructor. Sibling models such as Child, SelfProductSearch and ProductMetaData use the same `JsonKey`. Others such as Banner, OrderItem and NotificationBundle use `ad.b_2`, an annotation whose meaning is unclear from its name. Using Gson's `@SerializedName` throughout gives one clear mapping.

In this file I swap the import and the six annotations. Every key string stays exactly the same: "category_id", "description", "image", "link", "product_id" and "tag_id". The constructor and the `ToStringTail` and `Checks` imports stay untouched. The same swap goes across the other models. After that, I should check whether `JsonKey` or `b_2` has any remaining users or any reflection that reads them; if none remain, those types can probably be deleted. A round-trip test through Gson should check that the snake_case keys map onto the camelCase fields, for example that "product_id" lands in productId.